The dropdown toggle helper for the saved-address field is a class named j_2 that sits in the Material textfield package, with fields called o and m and a method called u. The code that uses it is hard to read and maintain. The helper should live with our own code and have descriptive names, and its behaviour should not change.

In mode 2, DropdownTouchListener casts its target to com.google.android.material.textfield.j_2. It ignores every action except ACTION_UP, written as the bare literal 1. On ACTION_UP it reads o, the uptime of the last toggle. If more than 300 ms have passed, or the difference is negative, it clears m. It then calls u(), sets m back to true and records a new uptime in o. The logic works, but the names say nothing. The helper also sits in a package that belongs to Material, which invites confusion with the library's own classes. I am moving the class into the home package and naming it DropdownToggle. The fields become toggledAt and justToggled, and u() becomes toggle(). I am also replacing the literal with MotionEvent.ACTION_UP.

The behaviour must stay identical. That covers the initial toggledAt of Long.MAX_VALUE, which makes the first difference negative and so clears the flag. It also covers the null-target NullPointerException raised by getClass(). The billing fragment imports j_2 and constructs it directly, so it needs updating. Other callers probably exist and still need a look. A test should check three things. A first ACTION_UP shows the dropdown. A second ACTION_UP within 300 ms only clears justToggled. Any non-UP action returns false without toggling.